The multimedia select screen decides between photos and videos by comparing the current media type to a bare literal 1. It also positions its download and delete bubbles with a bare direction literal 4. Neither number explains itself, and the meaning of "1" is written out again in every place that checks it. The same literals are spread across the preview activity, the recycler adapter, the fragment that sets the type, and the album activity. Readers should be able to see at a glance that a branch means "photo" and a bubble means "points down". No behaviour should change.

In this activity, MultiMediaService.curType.get() is compared to 1 in several places. loadDatas uses it to pick between MultimediaInstance.itemInfoHttpPhotos and itemInfoHttpVideos. initDownloadHelper and initDeleteHelper use it to pick the photo or video bubble string. The selection handler uses it twice, to pick the title text in its enabled and disabled branches. Each check treats 1 as photo and everything else as video. The bubble views for download and delete are built as LeBubbleTextView(this, 0.2f, 4) and (this, 0.8f, 4). Nothing tells the reader that the 4 is a direction.

The problem is readability, not behaviour. The value 1 only means "photo" because of how curType is set elsewhere, and the fragment sets curType with bare 1 and 2 as well. A reader of this activity has to trust the comment above loadDatas or go and find the setter. The same goes for the bubble's third argument.

I want named constants on the classes that own these values. On MultiMediaService that means TYPE_PHOTO and TYPE_VIDEO, and on LeBubbleTextView it means DIRECTION_BOTTOM and DIRECTION_TOP. Every call site then reads the same way. I could add a small isPhoto() helper or turn curType into an enum, but curType is an observable int used by data binding and by the fragment. Changing its type would reach much further than a readability fix should. Constants keep the stored values identical, so any layout bindings that read curType still work.

The "any other value selects video" behaviour has to stay. The activity's checks stay of the form curType == TYPE_PHOTO with an else branch, so an unexpected value still falls through to video exactly as before. The comment in loadDatas gets reworded to name the constant instead of the literal. TYPE_PHOTO must equal 1 and DIRECTION_BOTTOM must equal 4, otherwise lists, strings or bubble placement would quietly flip. I also need to confirm that 4 really is the bottom-pointing direction in LeBubbleTextView, and that 2 is top, before I name them.

Other places need the same treatment. The preview activity compares to 1, and to 2 for video when hiding the "download from SD" option. It also builds its delete bubble with direction 2. The recycler adapter's refreshData and its title binding compare to 1, and the fragment sets curType to 1 and 2. The album activity uses direction 2 for its delete bubble. The preview's cache-path code passes 30 and 40 as file types, and those belong on AlbumConfig as photo and video constants. While in those files I'll rename the adapter's getAdapterItems, which returns nothing and actually rebuilds the list, to buildAdapterItems. I'll also rename the fragment's vague flag to say it gates the storage permission dialog. After all this, a search for remaining curType comparisons against bare numbers should come up empty.

A test should pin down the values themselves: TYPE_PHOTO is 1, TYPE_VIDEO is 2, DIRECTION_TOP is 2 and DIRECTION_BOTTOM is 4. Beyond that, it should check that with curType set to the photo type, the select screen's title and bubble text use the photo strings and its list is itemInfoHttpPhotos. The video type, and any other value, should give the video strings and list.